The livestream chat report request still sends generic placeholder keys (p1–p4 as strings) that the backend does not recognise, so reports lose the user, livestream, message and translated text. The request should carry properly named fields and a numeric final value, matching the server's contract.

Right now APIReportLivestreamChatRequest serializes six nullable strings under keys p0 through p5. Fields p1 to p4 have no meaningful names, so the JSON body does not match what the report endpoint expects, and p5 goes out as a string where a number is probably wanted. The same placeholder pattern is being replaced across the other request models, such as the follow, unblock and pin requests, which now use user_id, message_id and an Int value. So I rename p1 to p4 as user_id, livestream_id, message_id and translated_message. I make p5 an Int defaulting to 0, and leave p0 as it is because its meaning is unclear.

Every caller that builds this request by the old property names, or passes a string for p5, will stop compiling and needs a look. Translated_message may legitimately be null when nothing was translated. A test should serialize the request with Gson and check the exact keys, including that p5 comes out as a number.